When the logging context bean is read from JSON, any member that is neither a string nor an array (a number, boolean, null or nested object) breaks deserialization of the whole object. Such unexpected members should be ignored so the rest of the context still loads.

Inside the member loop of the `LoggingContextBean` type adapter, a member name is read and then only two token kinds are handled. A STRING is read with `nextString` and added under its name. A BEGIN_ARRAY goes through `readArray` and becomes the sub map via `setSub`. Any other token is never consumed, so the reader is left pointing at a value. The next step tries to read a name, or `endObject` runs, and either fails because the token is not what was expected. One stray numeric, boolean, null or object member therefore stops the whole read.

The fix is a final else branch that calls `in.skipValue()`. Gson's skipValue consumes a full value, nested objects and arrays included, so the reader moves on to the next name. I prefer skipping to throwing, since unknown fields should not make context loading fail. I also prefer it to coercing the value into a string, which would quietly invent data. I'll update the comment to say so. A test should feed an object that has a number, a boolean, a null and a nested object alongside string and array members. It should check that the strings and the sub map come through and that no exception is raised.